The history-row adapter and the result-chart adapter are two copies of the same one-TextView adapter, and they differ only in the row layout they inflate. Keeping both means every fix has to be made twice. I want one adapter that serves history lists and chart cells, with no change in how either one looks.

BidHistoryAdapter always inflates R.layout.item_history_row, casts the result to a TextView, and sets its text from format(items[position]). ChartAdapter does the same but inflates R.layout.item_chart_cell. Because the layout is hardcoded, there is no way to reuse the history adapter for chart cells. That is the only reason the duplicate exists. The fix is to take the layout as a constructor parameter that defaults to item_history_row, so existing callers keep working unchanged. ChartAdapter then becomes a thin subclass that passes item_chart_cell. The class is already open, which makes subclassing straightforward. I'd rather keep the ChartAdapter name than send chart screens to BidHistoryAdapter directly, because callers keep compiling and the name still says what the adapter is for.

One constraint matters. Any layout passed in must have a TextView as its root, or the cast in onCreateViewHolder fails. Probably both layouts already meet this, since both adapters cast today, but I should check. I'll also update the class doc to mention chart cells and withdraw requests. A test should confirm that the default still inflates item_history_row and that ChartAdapter's holders come from item_chart_cell.